The batch endpoint for adding logic and physical warehouses returns success as soon as the requests are submitted to the pool. It does not wait for them to finish. If any single warehouse fails to save, the caller never finds out and still gets a success response, so failed records go unnoticed. The call should return only after every request in the batch has completed, and it should surface the first failure to the caller.

Today batchAddLogicAndPhysicsWarehouse wraps each addLogicAndPhysicsWarehouse call in a FutureTask, hands it to executorService and drops the task. The method then returns RestResponse.VOID at once. An exception thrown inside a task is stored in its future and never read, so the caller sees success no matter what happened. The doc comment states this outright. The fix is to keep the futures and wait on them before returning.

I still submit everything first and then call get on each future in submission order, so the saves run in parallel and are not serialized. The loop comment says a full pool runs the task on the calling thread, so some tasks may already be finished by the time get is called, and that is fine. An ExecutionException gets unwrapped. If its cause is a RuntimeException I rethrow that cause as is, so AssertUtil or business exceptions reach the caller unchanged. Any other cause gets wrapped in a RuntimeException. For InterruptedException I restore the interrupt flag before wrapping. Only the first failure in list order is reported. Once it throws, the remaining tasks keep running in the pool and are neither awaited nor cancelled. That probably deserves a note but is out of scope here. I also update the doc comment to match.

A test should check two things. A batch where one request throws should make the method throw that same exception, not return VOID. A batch with no failures should return VOID only after all the saves have run.